The launcher tests prepare first-open and token settings only after Robolectric has already created the Application. The app's network setup read its state at that earlier start, so it never sees the prepared values. Tests that depend on a stored token can then fail or mislead. Prepared settings should take effect before the launcher runs.

Launcher.prepare writes "iart:key:is_first_open" and, when given, "iart:key:token" into shared preferences and commits them. But the test runner has already built the IArtApp and run its startup initializers by then. Anything that read these settings at application start, probably the network layer picking up the token, is holding stale values. The StartTest case that logs a user in and expects HomeActivity depends on that state being current.

Rebuilding the whole Application per test would be heavier and would not match how the host runs. So after the commit I re-run only the NetworkInitializer entries in IArtApp's initializers by calling create() on them again. I use a safe cast and null-safe calls so that a host Application that is not IArtApp, or has no initializers, is simply skipped. I still need to check that NetworkInitializer.create() can run twice without side effects. The tests should pin down that guide, login and home are each reached from the state that was prepared.